The KYC personal info approve and reject buttons pass their clickability through an `isActive` argument. The rest of the design system uses the Compose-style `enabled` naming. These call sites should use that naming, and each button should stay disabled while the other one is loading.

In ActionButtons, the approve button is marked inactive when the state is SECONDARY_IS_LOADING and shows its spinner on PRIMARY_IS_LOADING. The reject button, which uses TorleViaDefaults.TertiaryAppearance, mirrors this: inactive on PRIMARY_IS_LOADING, loading on SECONDARY_IS_LOADING. The button component's parameter is probably being renamed from `isActive` to `enabled` to match Compose conventions, so these call sites would stop compiling. I am renaming the argument and leaving the conditions as they are. I am not adding a wrapper or keeping both names, because that would leave two spellings of the same flag.

I still need to check that the component treats `enabled` the same way `isActive` worked, so that disabled buttons ignore clicks and look the same as before. I also need to update every other caller of the component. A UI test using the kyc_personal_info_approve_button and kyc_personal_info_reject_button tags should check that each button is not enabled while the other is loading.